The About/debug screen no longer builds against the app's current architecture and design-system modules. It still uses the old widget-list loading state, the old header model and header bar, the old text and padding helpers, the old skeleton type and the old widget item renderer, none of which match what the shared widget screen code now expects. The screen needs to compile again and keep its current behaviour: a back header with its title, the debug environment button, the widget preview with the same action handling, and the catalogue grid with its next-page loading placeholder.

The screen builds a Header with a HeaderType.BACK type, draws it with the old HeaderBar and fills it with headerTextOf. It lays out text with AppText and the old horizontal/vertical padding helpers. It renders the preview widget through WidgetItem and checks next-page loading against WidgetListState.LoadingType.NEXT_PAGE. It passes Skeleton.Type.PRODUCT_GRID_SKELETON as the grid placeholder and reads grid columns and spacing from app.ui.grid. The shared WidgetScreenContent in app.architecture now takes a LoadingWidget.LoadingType for skeletonType, and widgets render through renderItem. So the old references are probably all stale.

The body of the screen is fine. Only its vocabulary is outdated, so I want the composable to stay as it is and touch it as little as possible. Where the new API has the same shape under a different name, I'll use an aliased import: showHeaderContent as HeaderBar, StyledTextField as AppText, and paddingHorizontal/paddingVertical as horizontalPadding/verticalPadding. The call sites then stay as they read today. Renaming every call site would also work, but it would scatter edits through a screen whose layout I don't want to disturb.

Some of the remaining gaps have no direct replacement, so I'll add small private helpers in this file instead of widening shared modules for a debug screen. The Header model no longer carries a type. Its constructor now lists every optional slot, so I'll build one with only the title set, everything else null and isHidden false, and let the route decide the back icon. headerTextOf becomes a thin wrapper over toStringComponents with an optional Color2. SmallHorizontalSpacer becomes a Spacer whose width is the theme's elementSpacing.small. gridColumnsAndSpacing delegates to rememberGridLayout. The screen also reads dimensions.margin, dimensions.padding and dimensions.grid. For those I'll map small/medium/large steps onto elementSpacing: tsmall/small/medium for padding, and small/medium/large for margin and grid. Grid itemSpacing defaults to the small step, which is probably close to what the old grid spacing was. That needs a visual check.

Two call sites change shape. The preview widget now uses previewWidget.renderItem with onUIAction, and I keep the same viewModel.onWidgetAction handler so preview and grid widgets still behave the same. DebugEnvButtonContent now seems to return something that has to be drawn explicitly, so inside the button I call its Content(). I need to confirm that type before relying on it. The loading check compares against ScreenLayout.LayoutMode.NEXT_PAGE. That only works if debugUiState.loadingType is now that type, which I still need to verify in the debug state.

Around this screen, the debug seed coroutine and the availability content also move to the new names (toStringComponents, the theme Color2, StyledTextField). Those should be updated in the same pass so the module builds as a whole. The new WidgetViewModelEffects and WidgetScreenContent in app.architecture are what this screen already calls, so nothing else here should need rewiring.

A test should pin down that the header shows the title string with back navigation, and that tapping a preview widget action and a grid widget action both reach onWidgetAction. It should also check that the debug environment button draws its content. The grid should show the product-grid skeleton only while loading is true and the loading type is the next-page mode. The spacing mappings are easiest to guard with a screenshot comparison, since a wrong step there just shifts paddings without failing anything.